The in-app web view decides whether a link belongs to the app by comparing its host against the API host. Today it reads that host from a system property with a hardcoded fallback. So when the networking layer points at a different server, the web view can disagree about which links are trusted. It should use the same base URL the API client actually talks to.

The host check accepts only http or https URIs. A host passes if it is in APP_HOSTS or equals the host of the API base URL. Right now that base URL comes from System.getProperty("api.base.url") with a literal default baked into the activity. This duplicates configuration that belongs to the networking layer. If the API client's base URL is set some other way, or changes at runtime, this check silently keeps using the old or default host. I want one source of truth, so I will ask ApiClient for its base URL instead of re-deriving it here. That likely means giving ApiClient a static baseUrl() accessor, or confirming one exists, and moving the property-plus-default logic there so every caller agrees.

The scheme check and the null-host guard stay as they are. The accessor has to return a parseable URL with a host. Otherwise Uri.parse(...).getHost() is null and only APP_HOSTS would ever match. Other places that read the same system property probably need the same treatment, so I should search for them. A test should set the API client's base URL to a custom value, then check two things. A link on that host must be recognised, and a link on the old default host must not be, unless it is listed in APP_HOSTS.